The Case702 blackboard binding crashes, or at least misbehaves, when its settings carry no resource ids. That happens when the settings value is null or when a field is simply unset. The binding still passes an id of 0 to ContextCompat for the border drawable and the four colours. Android treats 0 as an invalid resource and throws. The binding should tolerate unset ids and leave the drawable empty and the colours at 0, the same way the Case1903 binding is being fixed.

In the read phase of executeBindings, the Case702 binding pulls the border view and four colour ids out of viewBlackboardSettingsGetValue. It then resolves them right away: getDrawable for the border, and getColor for the background, hint text, border and text colours. When the settings value is null, those ids keep their default of 0, and they can also be 0 for settings that never set them. ContextCompat has no valid resource at id 0, so the lookup throws a resource-not-found exception and the whole binding pass fails.

The fix I want is local. I will guard each lookup with a check that the id is not 0. The drawable falls back to null and each colour falls back to 0. This matches what I'm doing in the Case1903 binding, so the two templates behave the same. I could instead wrap everything in the existing null check on the settings object. That would not cover a non-null settings object whose individual ids are unset, so a per-id guard is better. Catching the exception would hide real misconfigured ids, so I won't do that either. The apply phase is still meant to only assign values that are already resolved, and I will not touch it. I should probably check that whatever consumes a null border drawable and colour 0 accepts them without trouble.

Tests should bind with null settings and confirm that no exception is thrown and that the border drawable ends up null and the colours 0. A second test should bind with valid ids and confirm they resolve exactly as before.